Killing an evoker gives the extra guardscraft evoker loot twice, because the loot hook adds that pool to the vanilla evoker table two times. Evokers should get the pool only once, like pillagers and drowned, so their drops stay as intended.

In the loot table load handler in CustomEvents, each vanilla mob table is compared by ResourceLocation, and a pool pointing at the matching guardscraft table is added through DynamicLoot. The code's own comment says "minecraft:entities/evoker" is matched twice. Both matches append a pool that references "guardscraft:entities/monsters/evoker". Because each pool rolls on its own, evokers drop that loot twice.

The fix is to delete the second evoker block, the one sitting between pillager and drowned, and keep the other match. That is simpler than adding a guard that tracks whether a pool has already been added. The remaining evoker branch still needs a check to confirm it points at the same guardscraft table. The pillager and drowned branches are not touched. A test should load the evoker table and assert that exactly one pool references "guardscraft:entities/monsters/evoker". It should also check that pillager and drowned still get their single pools.